OnlineTracker holds its ServiceContext in a field named "listener" and names the parameter "lh". That makes it look like a listener when it is really the context that acquire and release go through. The names and the comments that mention "the listener" mislead readers and make the ordering rule in onDetached harder to follow. The field, the parameters and those comments should say what the object actually is.

Right now onAttached stores the incoming ServiceContext in a field called listener and registers this tracker on the context's session. onDetached removes the tracker from the session, then calls setActive(false), then nulls the field. setActive only does something on a real change of state. When active it calls acquire(this, true) on the stored context, and when inactive it calls release(this). The comment in onDetached says the release must happen before "the listener" is cleared. That is true, but it reads as if the session listener were meant, when the dependency is on the stored service context. I'm renaming the field to serviceContext and the parameters to context, and rewording both comments to match.

This is purely a rename. The order in onDetached stays the same: remove from the session, release, then clear the field. The acquire and release calls and their arguments don't change. The field is private, so only this class is affected. Related classes are getting similar descriptive renames (ShiftServiceStarter's session field, for example). No behaviour changes, so existing tests should pass as they are. Still worth pinning down: detaching while active releases exactly once through the context before it is cleared.